The generated JSON adapter for PopularStoreWidget extends an unclearly named base class `b_2` and reports missing required properties through `a_2.b(...)`. Neither name tells a reader what it does, which makes the adapter hard to read and hard to maintain. Other generated adapters in the project are moving to the named Kotshi runtime equivalents. This one should use them too, so its behaviour stays the same while its intent becomes readable. That behaviour is a named adapter, and a single error message that lists every missing required field (iconUrl, title, subTitle, bgColor, items).

Right now KotshiPopularStoreWidgetJsonAdapter extends `b_2<PopularStoreWidget>`, passing it the name string "KotshiJsonAdapter(PopularStoreWidget)". In fromJson, each required field that is still null calls `errorBuilder = a_2.b(errorBuilder, "<field>")`. The field names are iconUrl, title, subTitle, bgColor and items. All five checks run before anything is thrown, so one exception names every missing property. subType, disabled and styling may stay null. Judging from how these calls are used, `b_2` is a named JsonAdapter base and `a_2.b` appends a "required property missing" fragment to a nullable StringBuilder. Kotshi's runtime provides exactly these as `NamedJsonAdapter` and the `appendNullableError` extension from KotshiUtils.

The sibling adapters I'm updating at the same time use those same imports. Examples are PopularStoreWidgetItem, CalteriaOfferWidgetItem, StoreCategoryRequest and TrackOrderStickyWidgetData. So I'll swap the superclass to `NamedJsonAdapter` and rewrite each call as `errorBuilder.appendNullableError("iconUrl")`, and so on. I'll do that rather than keep the opaque names behind a typealias, which would leave the code as hard to read as before. The calls here pass only the property name. That fits the single-argument form; the two-argument form with a JSON name is only needed where the JSON key differs, as with bgColor/background_color elsewhere. I'll keep the accumulate-then-throw structure as it is, along with the code that appends the path after endObject.

The main thing to check is that the extension behaves like the old helper when the receiver is null. It must start a new builder on the first missing field and append on later ones. A test should parse JSON missing several required fields. It should then assert that one JsonDataException names all of them along with the object's path. It should also check that the adapter's toString still reports "KotshiJsonAdapter(PopularStoreWidget)".